The click handler that enrolls a student in a class runs a background task named `GetClasses`, even though it posts to `setStudentClass.php` to join a class rather than fetch a list. That misleading name makes the code hard to follow. The task's name should say what it actually does.

Right now `AddClassHandler.onClick` starts an inner `AsyncTask` called `GetClasses`. Its URL is `setStudentClass.php`, so it joins a class and fetches nothing. The name probably came from copying a class-listing task. The same `GetClasses` name was used in the review-deletion handler, which now calls its task `FlagReview`. I'm renaming this task to `JoinClass`. That means changing the class declaration, its constructor, and the one place it gets started in `onClick`.

I don't want to extract a shared base task even though the classes look nearly identical. That is a larger refactor, and the goal here is only readability. The rename is private and local, so nothing outside this file can refer to it. A test should check that clicking still posts to the same endpoint with the same query, and that the constructor still loads the `deleterow` drawable.